The API manager keeps two plain, unsynchronized hash maps: the API registry and the record of which class loader owns each API. When APIs are registered from one thread while others look them up, the maps can be corrupted or hand back inconsistent results. Access to both needs to be thread-safe so that concurrent registration and lookup behave reliably.

Right now `apiMap` is built in the constructor as a bare `HashMap<String, ApiEntity>`, and `apiLoader` is a field-initialized `HashMap<String, ClassLoader>` that tracks the class loader for each API. `addToApiMap(JSONObject, ClassLoader)` writes to these maps, and other methods probably read them from different threads. A `HashMap` gives no guarantees under concurrent mutation. Lost entries, stale reads, or broken internal state are all possible. The constructor also notes that loading needs `apiMap` to exist first, so the map must be wrapped at the point where it is created.

I'll wrap both maps in `Collections.synchronizedMap` and keep the declared `Map` types, so nothing that uses them has to change. I chose this over `ConcurrentHashMap` because it's the smallest change and it still allows null keys or values if any code relies on that. One catch remains. Iterating over a synchronized map still requires the caller to hold the map's lock, and check-then-put sequences are not atomic. Any loops or compound operations over these maps still need a look. A test should register APIs from several threads while other threads read them, and then check that every entry and its class loader is present.